When the VM power popup is requested twice in quick succession, before the first one's delay runs out, both popups end up shown at the anchor view passed in the later call. Each popup should appear at the anchor it was requested for, however the calls overlap. Otherwise the bubble can point at the wrong device icon and confuse the user.

Today showVMPowerPopupWindow stores its ImageView argument in a static showView field on DeviceModuleUtil. Then showPopup posts a delayed Runnable through a new Handler, and that Runnable reads the field when it fires. Because the field is shared, a second call inside the delay window overwrites it. Both pending Runnables then see the newest anchor, and both popups show there. The existing comment even admits this. A side effect of the static field is that it holds a reference to an ImageView, and with it the activity's view tree, after the popup is gone.

The fix I want is to pass the anchor into showPopup as a parameter, so the lambda captures its own copy per call, and to drop the static field altogether. I could have kept the field and tried cancelling the earlier post instead. But that would change behaviour, because the first popup would never show, and the task is only about position. I also need to fix the comment to say the anchor travels with the delayed show. The body of showPopup should need nothing beyond the lambda resolving showView to the new parameter, though I'll check it has no other use of the old field. A test should make two calls with different anchors and a nonzero delay, then check that each popup is shown against its own view.